The returning-user setup (saved profile: Anna, 25, Leo, romantic interest, with a chosen first-launch time) lives privately inside the banner and rate-us tests. I now need the same starting state for new tests of a returning user's profile tab, and copying it would let the two drift apart. Please make this setup available to every test that extends the shared test base. Tests that need more than the finished activity, such as driving its lifecycle, should be able to do so. The banner tests must behave exactly as before.

Today the banner test class has a private returningUser(long firstLaunch) helper. It writes the "base" shared preferences: first and newUser set to false, interests set to the single value "R", the Leo profile image and title, and TimeFirstLaunch set to the given time. It then adds a KitUser "Anna", aged 25, through App.getManager, builds and sets up a BaseActivity with Robolectric, idles for 500 ms and returns the activity. The new profile tests for a returning user need this exact state, and a private helper cannot be reached from another class.

I'll move the helper into AppTestCase as a protected static method. Since it is static, it gets the application context from RuntimeEnvironment itself and does not rely on an instance field. I considered keeping the BaseActivity return type. Instead I'll return the ActivityController<BaseActivity> from setup(). Profile tests probably want to pause, recreate or otherwise drive the activity after changing the profile, and the controller allows that. A caller that only wants the activity can call get(). The two banner tests therefore call returningUser(...).get(), and the rest of each test stays as it is. The Collections, KitUser and Zodiac imports move to the base class with the helper. The banner test keeps its own context field, because the unchanged lines still declare it.

One detail matters once the helper is shared. It stores Anna with age 25, but ChatStorageModule currently gives every newly created user entity age 20, whatever the KitUser carries. A profile test that checks the shown age would see 20. That storage path is being changed alongside, so a new user keeps the age passed in. The zodiac picker callback in MainProfileFragment also now keeps the pick for the next save, which the profile tests will rely on.

For verification, both banner tests must keep passing with the shared helper. The countdown banner within the period, and the buy button plus the closable popup after PERIOD_SHOW_BANNER, should show no difference. The new profile tests should then check that a returning user opens with the name Anna, age 25 and the Leo sign taken from this setup.